The end-to-end test class for outside services (push notifications, the chat service, updates) builds its own Driver and carries its own copy of the first-launch walk to the home tab. Other program-start test classes do the same in their own way, and nothing closes the program after each test, so static state a screen leaves behind can reach the next test. The chat-badge test closes the signed-in daily popup with a bare extra "back", never checking that the popup appeared. I want these classes to share one setup and teardown and one home-screen walk, with the signed-in popup actually checked, and no change in what they test.

Today OutsideServicesTest runs under RobolectricTestRunner with its own Driver, which prints into a ByteArrayOutputStream because the update test reads what the driver printed. Its private toHome starts the program, passes 1500, swipes the guide's viewPager left twice, clicks splash1_enter, passes 1000 and presses back to close the home tab's one-time tip. The chat test then presses back once more, trusting a comment that this closes the day's sign-in popup. It also borrows the say helper from StartTest, so one test class depends on another.

The cause is duplication. StartTest and StandInJobsTest each hold their own Driver and their own toHome variant, each taking a boolean. I am putting all of this into a shared abstract base, ProgramTest. It owns the runner, the Driver and the printed buffer, and a constructor flag picks whether the driver prints to System.out or into that buffer. An @After closes the program so that no screen stays open into the next test. It also offers toHome with no argument for nobody signed in, and toHome with a streak that first expects tv_continue_days and closes the sign-in popup before the tip. The other route would be to keep each class's helper and only fix the extra back, but that leaves three divergent copies and still no teardown. A string streak that means signed in when it is not null, with ANY_STREAK for any count of days, reads better than the boolean StandInJobsTest now passes.

This class then only needs a constructor that calls the base with true, since its update test reads printed. toHome plus the stray back becomes toHome(ANY_STREAK), and StartTest.say becomes Calls.say. The Driver, PrintStream, ByteArrayOutputStream, RunWith and RobolectricTestRunner imports go away. The class's own @After noUpdate stays, and JUnit runs it before the base's close. The new walk waits 500 rather than 1000 after entering, so I need to make sure the popup and the tip are both up by then.

The chat test should still see "2" on tv_home_mess_num. It should now also fail if the sign-in popup does not appear, rather than quietly pressing back on some other screen. The update test must still find its printed output and end on HomeActivity.